Some callers of the config locator need the reachable MG folder itself, not the config.json inside it. The locator should hand back the folder, and everything that still wants the config file, such as the benchmark files, should keep getting the same file as before.

Right now ConfigLocator.locate() resolves the authorized MG root and returns the config.json file inside it. defaultFile() does the same thing with StoragePaths.externalPath. MGApplication.benchFiles() passes that result straight into BenchFiles, which therefore gets the config file path. I am changing the locator so it returns the folder. The suspend task's import step and probably other callers need the directory. Without a change here, benchFiles() would hand BenchFiles a directory.

I could add a second locator method for the folder, but then there would be two ways to resolve the same root. Instead I'll keep the file joining at the call site: benchFiles() maps the located folder to File(it, StorageRoot.CONFIG_FILE). The failure case still yields null. That means importing StorageRoot and java.io.File here. Any other caller of locate() or defaultFile() that expected the file still needs a look. A test should pin that benchFiles resolves to root/config.json when authorized and to null when it isn't.